The scanner screen cannot hand its scan configuration to the camera manager, and its teardown cannot clear a stored camera provider on it. When the screen goes away, the camera should be cleanly detached from the screen's lifecycle, so that the same process can bind the camera again later. Beep and vibrate settings should also follow the screen's scan configuration.

Today `release()` in `CameraManager` calls `get()` on `cameraFuture` only when the future is non-null, casts the result to a type named `ShowKeyboardRunnable` (the name is unclear), and calls `release()` on it. It then sets `previewUseCase?.previewView` to null, and any exception is caught. The scanner activity now needs two more things from the manager. It assigns a scan config, then reads `isShowBeep` and `vibrate` from it to set beep and vibrate. Its teardown sets `cameraProvider` to null and calls `release()` rather than `stopCamera()`. The manager has neither property yet, so I add a nullable `ProcessCameraProvider` field and a nullable `ScanConfig` field.

For the teardown itself I call `unbindAll()` on the resolved provider instead of releasing it. Unbinding detaches the preview and analysis use cases from the lifecycle owner but keeps the process-wide provider usable. That fits how `FocusOrCameraTask` treats the same future: it casts it to `ProcessCameraProvider` and calls `unbindAll()` before rebinding. A null future still skips the whole step, and the existing catch still covers failures from `get()`. A test should check three things: after `release()` no use cases remain bound, a later bind succeeds, and the beep and vibrate flags match the config the activity assigns.